When a long press starts edit mode on the launcher, the pressed card gets added to a list of drag candidates. It should instead be treated as the single card being dragged, so the drag follows that one card. Separately, the default-page lookup still goes through the old service registry and needs to move to the shared app component container.

Right now, in both places where a card becomes draggable, I add it to `dragController.candidates`. One is the shortcut action branch (case 7) that reads the card from the popup handler's observable state. The other is the touch path, which does this only when `card.isInteractive()`. Both cases name one card, so a growing list has no use here. Entries can also pile up across presses unless something else clears them. Setting `currentHolder.value` puts the pressed card directly in the controller's single slot, and a later press overwrites it. The null check in case 7 and the interactive check stay as they are. I still need to look at whatever reads `candidates` in `DragController2` and make it read the holder instead.

The fallback in the page resolver reads `PageSettings.defaultPage` from `ServiceRegistry.instance.services`. Other files are moving service lookups to `AppComponents.components.serviceContainer`, so I switch this lookup the same way. An explicit `pageIndex` other than -1 is still returned first. A test should check two things. After a long press, the holder holds exactly the pressed interactive card. A non-interactive card leaves the holder unchanged.